Box alignment constants are held in local variables typed as the narrow BoxAlignment type. Code that passes these values to box measure policies and scope align calls should declare them with the general Alignment type instead, so it is not tied to one concrete alignment class.

In MatchUserViews, two locals take values from Alignments. One is bottomCenter, used to align the fade modifier through BoxContentScope.INSTANCE.align. The other is topStart, passed to Boxes.boxMeasurePolicy for the photo box. Both are declared as BoxAlignment. The consumers only need an Alignment, so the concrete type in the declaration adds a dependency that does no work. It probably breaks once the Alignments fields are exposed under the general type. The same pattern shows up across many composable files, including FlickComposables, ScreenContentLambda14 and FollowTagScreenKt, so this is one part of a wider sweep.

The smallest fix is to change each declared type to Alignment and leave the initializers and call sites alone. Casting or keeping BoxAlignment would not help. I still need to check that boxMeasurePolicy and align accept Alignment. A build that compiles, plus unchanged layout placement (fade at the bottom center, photo at the top start), is what a test should pin down.